The volumd-backed storage service still builds and sends its drive-mode notification with the old availability event type, but the storage event package now uses a new event type for this. The service needs to build and deliver the new type to registered storage listeners, and log under the matching event name, so it compiles against the current event API and listeners keep getting drive-mode changes.

Right now VolumdStorageService, on a drive-mode change, sets the userstore-available property and then wraps driveModeState in a StorageAvailabilityEvent, which it passes to notifyStorageListeners. That private helper iterates over getListenerIterator and hands the event to each listener. The event type has moved to StorageStatus in the same event package, so the import, the local variable in the drive-mode handler and the notifyStorageListeners parameter all need to switch to it. The constructor still takes driveModeState, probably with the same meaning. The LogEvent id used for listener notifications is also the string "StorageAvailabilityEvent". I rename it to "StorageStatus" so log output matches the type actually delivered. Its argument names, listener and state, stay as they are, and so does the storageAvailabilityEvent field name.

I'm not adding an adapter or keeping both types, because this service is the producer and a single type keeps dispatch simple. What still needs a look is whether StorageListener's callback signature now takes StorageStatus, and whether other storage services or listeners still reference the old type. A test should register a listener, trigger a drive-mode transition, and check that a StorageStatus carrying the expected state arrives, for both entering and leaving drive mode.